The use-case factory for the device chooser still relies on provider and factory types from the com.hl.symetec package. Other DI factories now use Dagger's Factory and javax.inject Provider. This one should match them, so the wiring is consistent and works with the standard dependency-injection types.

The device chooser factory, DeviceChooserModule_ProvideGetAllCubeDevicesUseCaseFactory, currently implements the com.hl.symetec Factory. Its three constructor parameters are a mix. The cube repository comes in as an InstanceProvider, while the care and user-profile repositories use the symetec Provider. The splash, camera-settings, play and menu factories are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old package, callers would have to hand it a different kind of provider than its siblings take.

The fix is to change the imports and retype cubeRepositoryProvider as a Provider. The class keeps its Factory<GetCareSuitableDevicesUseCase> declaration, now resolving to Dagger's type. That means get() must still satisfy Dagger's Factory contract. Callers that build this factory probably pass providers from the same graph, so they should be checked once the types change. The header comment about argument order stays true, because the parameter order is unchanged. A test should build the factory from three javax providers and confirm that get() returns a use case wired to those repositories.